When the login screen is recreated after a configuration change or after the process is restored, it adds a new login fragment on top of the one the system already restored. This leaves duplicate screens and a stale fragment reference. Recreation should reuse the existing fragment instead.

Right now onCreate builds a FrameLayout with id login_view_container, sets it as the content view, and then always creates a fresh fragment based on loginType. For type 0 that means LoginFragment.newInstance() followed by loadRootFragment. The fragment manager already recreates its fragments from the saved state, so on recreation a second LoginFragment gets stacked into the container. The loginFragment field also ends up pointing at the new copy and not at the one the system restored. When savedInstanceState is non-null, I want to skip creation entirely. Instead I'll look the fragment up with getSupportFragmentManager().findFragmentByTag, using LoginFragment.class.getName() as the tag. I'm assuming loadRootFragment tags fragments with their class name, and that still needs checking.

I use an instanceof check so a missing or unexpected fragment leaves loginFragment null and nothing crashes. The loginType == 1 branch gets the same guard, but I'm not restoring a reference for it here. Whether that branch keeps a field that also needs restoring is worth checking. A test should rotate the screen or recreate the activity and assert that exactly one login fragment exists and that loginFragment refers to it.